Callers that implement the speech synthesis listener use different method names for the success and failure callbacks: onSuccess/onFailure here, onComplete/onError and onSynthesisSucceeded/onSynthesisFailed elsewhere. They should all implement one consistent pair of names, so every listener matches the interface and the code builds and reads the same everywhere.

In SpeechRequest, the anonymous SynthesisListener passed to engine.synthesize overrides onSuccess(NTTtsParameter) and onFailure(NTTtsParameter, SynthesisResult). The listener interface is being settled on onSynthesizeSuccess and onSynthesizeFailed. With the old names, those @Override annotations no longer match any interface method, so this class stops compiling. MediaGuidePlayer and NavigationGuidance have the same problem under their own old names. The fix is to rename the two methods here to the interface names and keep their bodies as they are. I could keep the old names as extra methods that forward to the new ones, but that would carry the inconsistency forward, so I won't.

The bodies stay the same, including the synchronized check on playables that lets the callback fire at most once. Other implementers of SynthesisListener still need a look so they get the same rename. A test should check that synthesis success and failure still reach this request's callback once and only once.